Facebook login depends on a profile callback in the report package, which is leaving the build. Facebook sign-in must keep working: after the Graph profile request, the returned email, name and id should still start sign-in, and a missing profile should still show as a login failure.

Today the LoginEvent.OnLoginFaceBook branch builds GraphRequest.newMeRequest with ReportCallback(1, LoginCallback(this)) and asks only for "email,name,id". The request runs asynchronously, so invoke returns before the callback gets the profile. ReportCallback lives in app.report and takes a type number, with 1 standing for the login profile. That code stays out of the build together with its library part, so the login dispatcher cannot keep pointing at it. I could keep a slimmed ReportCallback, but that keeps the login flow tied to the report package. Instead I put the type-1 behaviour into FacebookProfileCallback in app.login.screen. It keeps the same (type, loginCallback) constructor, so this call site only swaps the class and the import.

The new callback sends AccountLoaded(email, null) first and then calls signInWithAccount with AuthProvider.FACEBOOK.value, email, id and name. A null profile yields LoginFailed(2, null). Missing fields become empty strings, so sign-in can still go ahead with an empty email or id. I am not changing that here, but it probably deserves a look later. Other users of ReportCallback elsewhere in the project still need checking. A test should pin three cases. With a full profile, AccountLoaded comes before signInWithAccount, which gets the right arguments. A null profile gives LoginFailed(2). Absent fields turn into empty strings.